Several screens, including SuggestionActivity, return a hard-coded number from getVariableId to name the data-binding variable. If the variable IDs are regenerated in a different order, the view model gets bound to the wrong variable or to none. These screens should follow the generated binding IDs instead.

Right now SuggestionActivity's getVariableId returns the literal 3. Its siblings do the same: WebViewActivity, ContactUsActivity, LoginAccountActivity, SettingActivity, SecretSettingActivity, LoginActivity, MineFragment and Goodsmanage2sdkActivity all return 3. OrderActivity and OrderDetailActivity return 11. The binding implementations compare against those literals too, for example FragmentMineBindingImpl's setVariable and ActivityFragmentBindingImpl. The numbers only work as long as the generated BR class keeps the same ordering. Adding or renaming any binding variable can shift them without warning.

The fix is to return BR.baseViewModel, importing com.ixrarix.tjpfjhsc.BR, so that the screen and the binding refer to the same generated constant. Changing SuggestionActivity alone would still leave literals elsewhere, and a screen and its binding must agree on the same ID. So every getVariableId and every setVariable comparison has to move together. I also need to check that Goodsmanage2sdkActivity, which lives in a different package, can import this BR. Any test should check that the ID each screen returns matches what its binding's setVariable accepts.